The report client sends to a fixed, hard-coded reporting address and ignores the app's one server setting, so reports cannot follow the configured server. It should build its address from that setting and keep the JSON converter, in readable builder code.

Today `getClient` builds the client lazily on first call and caches it. It chains calls with unclear names (`m.a_2`, `.a(...)`) to set a fixed absolute reporting URL and a converter. The fixed URL is the real problem. Other code, such as `UrlConfig` and the log upload service, is moving to `AppConfig.serverUrl`, and this client would be the one that still points elsewhere. I'll switch to `Retrofit.Builder` with `baseUrl(AppConfig.serverUrl + "report/")`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and keep the lazy caching.

Two edge cases matter. First, the path only joins correctly if `serverUrl` ends with a slash. Second, the value is read once, when the client is first built, so later changes to `serverUrl` won't reach the cached client. `ApiFactory` must call `create(ReportApi.class)`, and callers need `Call` and `Callback`. A test should check the base URL equals `serverUrl + "report/"` and that repeated calls return the same instance.